When the Volume & Bass tab is showing inside the player and I press Back, I don't get the question the player asks when you press Back on its own screen. Back should behave the same on every tab. On this tab it should bring up the player's dialog, titled with the player's title followed by " decision". Otherwise leaving the app from this tab skips the decision the player deliberately offers, and the behaviour feels inconsistent.

MainPlayer hosts VolumeAndBassActivity as a tab, and the tab host makes the player the tab's parent activity. Back on the player itself raises an AlertDialog whose title is the player's title plus " decision". Whatever the tab currently does with Back, it evidently doesn't reach that dialog. Probably the key goes to the tab's own default handling, and the parent never hears about it.

I'd rather hand Back to the parent than copy the dialog into the tab. Copying would mean two places building the same title and buttons, and they would drift apart. If the tab finds its parent and lets it handle Back, there stays one source for the question. I have to check how MainPlayer exposes its Back handling, and whether it reacts on key down or on key up. Since I don't want to depend on which one, the test sends both a down and an up for KEYCODE_BACK through dispatchKeyEvent, the way a real press arrives. One edge case: the tab may be started without a parent, for example directly in tests like the existing bass tests. There the tab should keep ordinary Back behaviour and not fail on a missing parent.

The test should pin down the full path. It builds and sets up a real MainPlayer and a VolumeAndBassActivity, then attaches the player as parent through the Robolectric shadow, mimicking the tab host. After the key presses, it asserts that the latest AlertDialog's title equals player.getTitle() + " decision". That proves the question comes from the player, not a look-alike.